The video upload notification decides whether to clear its background by asking a permission helper whether notification permission must be granted. That question is about permissions, not how the ROM renders notifications, so the transparent background should depend on a ROM-specific check instead.

In VideoUploadNotifier.createViews, the layout ugc_upload_notification_for_video gets its background color set to 0 (transparent) when PermissionHelper.needToGrantNotifyPermission() returns true. That couples a purely visual choice to a permission concept. It probably works today only because the same ROMs happen to match both conditions. If the permission logic ever changes, the notification styling would shift silently. I want the condition to state what it actually means: whether this ROM needs a transparent notification background.

So I'll call RomChecker.needTransparentBackground() and swap the import. That function lives in the permission package and has to exist or be created there. Its ROM criteria should probably match what the old check covered, so current devices keep the same look. Any other notifiers that use the same trick should probably switch too, and that still needs a look. A test should pin down that the background is set to 0 only when the ROM check returns true, and is left untouched otherwise.